Video downloads that LocalService enqueues with the system DownloadManager should land as a ".mp4.tmp" file named from the title and id, inside the configured video directory under public external storage. The destination should be given to DownloadManager as a file URI, matching how the app's other download service sets its destination.

Right now LocalService builds its DownloadManager.Request with setDestinationInExternalPublicDir, passing ConfigEntity.getInstance().video_dir as the directory and title + "_" + id + ".mp4.tmp" as the file name. I want to keep the same location but hand DownloadManager an explicit URI. So I build a File from Environment.getExternalStoragePublicDirectory(video_dir) and that same name, and pass Uri.fromFile of it to setDestinationUri. The file name and the public external directory stay the same. DownLoadService is moving to setDestinationUri in the same way, so both services end up setting the destination alike.

setDestinationInExternalPublicDir creates the directory itself. setDestinationUri does not, so a missing video_dir probably needs a mkdirs first, which is still to check. This file will need the File, Environment and Uri imports if it lacks them. A test should check that the enqueued request's destination resolves to the expected ".mp4.tmp" path under the public video directory.